On the channel join screen, when a request has no name or display name but does have a MIME type, the title row shows the label followed by an empty value or "null". It should show the request's MIME type, so the user can tell what they are joining.

The title for the join screen comes from `request.displayName`, or from `request.name` when the display name is empty. If that result is still empty, a fallback branch runs when `request.mimeType` is non-empty. That branch prints `request.displayName` after the `Messages.getMenuItem(1019)` label. But that branch only runs when the display name is empty, so it can never print anything useful: it gives an empty string or "null". The check is on `mimeType`, so the value printed clearly should be `mimeType` too. I am swapping that one field reference, and nothing else about the branch changes.

The edge cases stay as they are: if any name is present it still wins, and if all three fields are empty no title row is added. A test should pin this down. It builds a request with an empty name and display name and a set MIME type, opens `ChannelJoinTask`, and checks that the first string item is the 1019 label, ": ", and the MIME type. A second check should confirm that a request with a display name still shows that name.